Several comments in MovieDetailsPage still point at terse, unexplained names such as u6.a_2.a, e7.a_2.a, K, M, u() and a(). None of these appear in the surrounding code. The code itself calls DisposableHelper.dispose, RxJavaPlugins.onError, isDisposed(), isRemoving(), onResume and onStart. Anyone reading the page has to guess what each comment refers to. I want every such comment to name the method the code actually uses, so the explanations match what runs. Only comment wording changes; behavior stays exactly the same.

In MovieDetailsPage, several explanatory comments describe the right behavior but name targets that exist nowhere in the code nearby. In loadPlayUrl the comment says the old subtitleDisposable "goes to u6.a_2.a", while the next statement is DisposableHelper.dispose(owner.subtitleDisposable). The error-handling catch block mentions "e7.a_2.a", but the call is RxJavaPlugins.onError(e). The showLoading block talks about "its a()" and "u6.a_2.a", while the condition checks loadingDisposable.isDisposed(). The buffering-start comment repeats "u6.a_2.a" for cancelDetailLoad's disposal. The onPause comment says "K" restores the volume, the TYPE_INFO_GONE comment says "M" clears controlsHidden, and the history comment gates KEY_CALLBACK_FAV_HISTORY on "u()".

The cause is simple: the comments use one vocabulary and the code uses another. Most of these can be resolved from the statement right beside the comment, because the call is there to copy. For the disposal and error-reporting cases I take DisposableHelper.dispose and RxJavaPlugins.onError straight from the code they sit on. For hideLoading and cancelDetailLoad I assume they dispose the same way the visible disposal calls do, and I should confirm that in those methods before writing it. For the lifecycle references, it is reasonable that the counterpart to muting in onPause is onResume, and that clearing controlsHidden when "the page comes back" happens in onStart. I should still check those method bodies before committing the wording. Likewise "u()" guarding a removal-related callback most plausibly means isRemoving(), but I want to confirm where that check is actually made.

I could instead delete these comments or rewrite them around different phrasing. I would rather keep them, because the behavior they describe is subtle and worth recording. Examples are that the player is muted rather than paused, and that the NetSpeedSource only restarts when the disposable is null or already disposed. A one-for-one substitution of the name keeps each comment's meaning intact and keeps the edit small. I also avoid touching any executable line. Renaming code to match the comments would be backwards and risky.

The edge cases are about accuracy, not runtime. If onResume does not in fact set the volume back to 1.0, or onStart does not clear controlsHidden, the corrected comment would be a confident falsehood. That is worse than the vague one. So each lifecycle claim needs a quick look at the corresponding method. The rest of the file may also hold more comments with the same kind of stray names. A search for patterns like "a_2" is worth doing so the cleanup is complete rather than partial.

Since only comments change, no behavior moves. Compilation and the existing tests should be unaffected, and there is nothing new for a unit test to pin down. The useful check is a review pass: every method a comment names should exist and do what the comment says. Ideally, a grep for the old placeholder names should come back empty afterward.